When an AsyncBuilder task is cancelled, for example because its lifecycle owner is destroyed, the cancellation is swallowed by the generic exception handling and reported to the result listener as an error. Cancelled work should stop quietly and not trigger onError callbacks.

In both the null-result path and the typed-result path, the coroutine body runs the background work, calls resultListener.onSuccess, and catches Exception broadly. BusinessException goes to onError directly, and anything else is wrapped into an error too. In kotlinx.coroutines, CancellationException is an Exception, so when the job is cancelled mid-await the catch-all treats it as a failure. The listener gets a spurious onError, possibly after its host UI is gone, and cancellation no longer propagates properly.

I'll add a dedicated catch for CancellationException ahead of the general one in both blocks and rethrow it. That keeps the existing BusinessException and generic mapping untouched, including the NullPointerException from response!! being reported as code 1. Checking the exception type inside the generic block would also work, but a separate catch is clearer. A test should cancel a running task and assert that neither onError nor onSuccess fires, while ordinary failures still reach onError.